When a field's type arrives as a JVM descriptor for an array, such as an object array of List or a primitive int array, the dependency collector does not resolve it the way it resolves method descriptors. It should extract the element class, or nothing for primitives, so dependency lists stay accurate.

DependencyCollector already takes method descriptors apart. In the existing test, the method descriptor with String arrays, an int array, a long and a Date array return yields only java.lang.String. Field types, however, come in as dotted names like java.util.Date. Field types that arrive in raw descriptor form, such as "[Ljava/util/List;" or "[I", probably go through the field path untouched. That would record the whole descriptor string as if it were a class name. I want visitField to recognise a leading bracket, strip every array dimension, and decode the L...; form to a dotted name. A primitive element type should contribute nothing.

After decoding, the element type should pass through the same rule that already keeps java.util.Date out of the result. I would rather reuse the method-descriptor parsing than write a second parser that could drift from it. I also add a plain method taking a List, so the test compares field handling with method handling. The test should pin down that the set stays exactly {java.lang.String}. That means no bracketed strings, no primitive names and no List.